Three chat behaviours have no tests guarding them. First, while my previous message is still sending, I can type a new message and pick a mention from the suggestions. That mention must go out with the next message as the person's id, not as the typed text. Second, when a failed message is resent and the server refuses it outright, the message should leave the chat and should not be kept for another try. Third, a message flagged as mentioning that names nobody must still show its text. I want all three pinned down so they cannot break unnoticed.

These are all chat scenarios, so they belong next to the K-numbered tests in the chat test class. That class already has helpers for them: `backend.on` takes a fixed body or a handler, `openChat` returns the activity and view model, `saved()` returns the failed messages kept for later, and `waitUntil` polls for a condition. I am only adding tests here. If one fails, that points at app code I still need to look at. I can't assume the app already behaves the way I expect.

For K3 the hard part is timing. I need the first send to stay in flight while I type and pick the mention. A `backend.on` handler that waits on a `CountDownLatch` does this. It holds the `$chat/message` reply until I count down, with a five-second cap so a broken test can't hang, and then echoes the body back with 200. With the first message held, I enter "Hi @Ol", wait for the one match from the participant search, select it, and then release the latch. I wait for the first message's status to become SENT before sending again. That rules out the case where the first reply clears the mention state by landing after the second send. The assertion checks the exact wire text "Hi <oid:21>". That matches the encoding the existing email test reads through the same JSON path.

For K6 I reuse the setup of the existing resend test. A 500 makes the first send fail, and I wait until exactly one message is saved. Then I switch the backend to a 406 with a REGEXP_ERROR body. I resend through `selectedMessage` and `resendMessageWithError`. The test waits for two things: the text disappears from `vm.messages`, and `saved()` becomes empty. Checking only the list would miss a copy left in storage that comes back on the next open.

For K2 I serve one message whose content is `"mention":true` but whose text has no oid tokens. I open the chat with `shown = 2` and look in the conversation RecyclerView for exactly one view with that text. A count of one means the text shows and is not duplicated. It is probably the mention rendering path that would swallow plain text, but the test only checks what the user sees.